The Moshi setup in MoshiUtil is hard to read and does not build. The polymorphic adapters for video `Status` and `ArtistpediaCard` are set up through a helper with unclear names, and the list-handling and reflective Kotlin factories sit behind names that do not say what they do. `BooleanJsonAdapter` and `ObjectJsonAdapter` expose `factory`, but MoshiUtil refers to them as `FACTORY`. The three Moshi instances should use the standard Moshi adapters and clear names, should compile, and should decode `Status` and `ArtistpediaCard` JSON exactly as they are meant to today.

MoshiUtil builds three Moshi instances. `defaultMoshi` and `artistpediaMoshi` register a boolean factory, an Any factory, `PlayerAction.FACTORY`, `NullPrimitiveAdapter`, `MetaAdapterFactory` and `MoshiVoidAdapter`. `defaultMoshi` also registers `UriJsonAdapter.FACTORY`. `videoMoshi` leaves out both the Uri adapter and `MetaAdapterFactory`. The polymorphic setup goes through `c_2.b(base, key)`, then `.e(subtype, label)` for each subtype, and `.c(None)` for the artistpedia fallback. Those names are unclear, and nobody can tell from them what the code does.

The build problem is plain. MoshiUtil calls `BooleanJsonAdapter.FACTORY` and `ObjectJsonAdapter.FACTORY`, but both companions declare the property as `factory`, and Kotlin names are case-sensitive. I'll rename both to `FACTORY`. That matches `UriJsonAdapter.FACTORY` and the usual constant style. I considered changing the call sites to `factory` instead, but `FACTORY` fits how the other factories are named.

For the polymorphic adapters, the call shape already matches Moshi's `PolymorphicJsonAdapterFactory`: `of(base, labelKey)`, then `withSubtype(subtype, label)`, then `withDefaultValue(value)`. I'll switch to that class and keep every label string the same. The `Status` labels stay plain literals and the artistpedia labels stay the `ArtistpediaViewType` enum names. `MetaAdapterFactory` is the reflective Kotlin slot, so `KotlinJsonAdapterFactory` goes in its place. `PlayerAction.FACTORY` is oddly named for something in a generic builder. It is probably the list adapter factory, so I'll reference `ListJsonAdapter.FACTORY`, which keeps the list handling registered under a name that says what it is. Whether `ListJsonAdapter` exists with that companion, and whether the moshi-adapters and moshi-kotlin artifacts are on the classpath, still needs a look in the build setup.

I'll keep the order of registration in each builder the same as today. Moshi asks factories in the order they were added, so moving one could change which adapter wins for a type. In `artistpediaMoshi` the polymorphic factory is still added after the reflective Kotlin factory, as it is now. I want a test to prove that decoding an `ArtistpediaCard` actually reaches the polymorphic factory and does not stop at the reflective one. `MoshiVoidAdapter` stays where it is: last in `defaultMoshi`, and just before the polymorphic factory in `videoMoshi` and `artistpediaMoshi`. The KDoc on `videoMoshi` names the factory it lacks, so it has to name `KotlinJsonAdapterFactory` now, or the comment will be wrong.

Edge cases follow from the labels. `Status` gets no default value, so a `type` value it does not know should fail instead of decoding to something quietly. `ArtistpediaCard` uses `withDefaultValue(None)`, so a `viewType` it does not know should decode to `None`. Because `videoMoshi` has no reflective Kotlin factory, each `Status` subtype probably needs its own generated or registered adapter. Whether those exist also needs a look.

The tests should check four things. Each of the seven `Status` labels should decode to its subclass through `videoMoshi`. Each of the five artistpedia labels should decode to its card type, and an unknown `viewType` should give `None`. An unknown `Status` type should throw. Finally, a plain Kotlin data class should still decode through `defaultMoshi`, with booleans, `Any` fields, lists and Uris behaving as they do now.